The mod's creatures, such as the platypus, crab, triporatus and the Earth Guardian boss, never exist in game. They cannot be spawned naturally or by command and have no attributes. All mod entity types should be registered under the minemore namespace so they work in the world.

The mod constructor currently hooks the sounds, mob effects, potions and particle types deferred registers onto the mod event bus. Nothing ever registers entity types. The new entities registry class holds a DeferredRegister for Registries.ENTITY_TYPE, with holders like THE_EARTH_GUARDIAN, PLATYPUS and NETHER_ORC, but that register does nothing unless it is attached to the bus. I import MinemoreModEntities and call REGISTRY.register(modEventBus) beside the others. I place it after the mob effects and before potions and particles, following the usual order for these registries. Entity registration does not probably depend on that order, since deferred registers resolve per registry.

Attribute creation and spawn placements live in that class as a MOD-bus event subscriber, so they need no extra wiring here. A test should pin down several things: the exact list of minemore entity ids in registry order, that each type spawns into the level, and that each spawned entity has its health equal to its max health. It should also check the guardian's specific attribute values.